After the main screen is hidden and then brought back, a single playback broadcast, such as the "track error" notice for a song, is handled more than once, so the user sees a repeated toast. Each broadcast should reach the screen exactly once however many times it has gone into the background and come back, because duplicate messages look broken and the extra handling work piles up.

In BaseActivity, onStop only calls super.onStop() and does nothing else. The playback receiver mPlaybackMax is registered elsewhere in the lifecycle, probably in onStart, and nothing ever unregisters it. So each stop/restart cycle leaves the old registration in place and adds another. A later broadcast such as "com.naman14.timber.trackerror" then goes to every copy, and each copy shows a toast. The fix I want is to call unregisterReceiver(mPlaybackMax) in onStop. Then every registration is matched by a release at the mirror point of the lifecycle. Guarding the register call with a flag would also stop the duplicates, but the receiver would still be attached after the activity is gone, so pairing the two calls is cleaner.

One edge case needs checking. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that registration really happens on every start path, and not in onCreate or behind a condition. If it were in onCreate, the second stop would throw. In the test class I keep the ActivityController instead of only the activity, so the test can drive pause, stop, restart and resume. The test then sends the track-error broadcast with a "trackname" extra, idles the main looper, and asserts that ShadowToast.shownToastCount() is exactly 1.